When the guide screen's fragment is recreated from saved state, for example after a configuration change or after the process is restored, it shows up empty, and the delayed page loading can then run against a view that was never built. The guide should rebuild its pages and page control the same way it does on first launch, whether or not there is saved state. The pager's page fragments should also belong to this fragment, not be shared with the whole activity, so that they are restored and torn down with the guide itself.

Right now onCreate assigns activity and displayMetrics only when savedInstanceState is null, and the comment there relies on setupViewPager assigning activity again later. onCreateView inflates rootView only in that same case. So on a restored instance with no surviving rootView it returns null, and nothing is drawn. The Runnable posted after loading then calls loadGuideViews and setupPageControl anyway, which probably touches views that do not exist. I want the decision to depend on what is actually missing, not on whether a bundle was passed. So onCreate fills in activity when it is still null, and onCreateView inflates whenever rootView is null. The existing path that reuses rootView and detaches it from its old parent stays as it is.

The FilePagerAdapter is built on getActivity().getSupportFragmentManager(). The page fragments therefore sit in the activity's manager, where after a restore they can be reattached or linger apart from this fragment's lifecycle. Nested pages belong in getChildFragmentManager(). That is the real fix, and it is better than clearing stale fragments from the activity manager by hand.

In the Runnable, loadGuideViews should run only when rootView is non-null. That guards the case where the fragment's view is gone by the time the main-thread post executes. I am also taking setupPageControl out of that Runnable. I still need to check that the page control is set up on another path, probably through loadGuideViews or setupViewPager, so the indicator does not disappear. The loading dialog should still be hidden afterward whether or not the views were built. A test should recreate the fragment with a non-null saved state and check that rootView is built, the pages appear in the child fragment manager, and the page control works.